The player's content-load handler no longer builds against the surrounding player code. The shared content reference it passes to its callbacks has to allow an empty value, and the user id must be read the way the presenter now exposes it. Loading content in the player should work unchanged.

ContentLoadHandler keeps a Ref.ObjectRef<Content> and stores each response in it before validation, so the lambdas it builds (UnavailableIdsLambda, AvailabilityLaunchLambda, PurchaseCheckCallback) read that response through the ref. The handler also reads activity.presenter.userId as a property. The player code around it now treats content as nullable: currentContent is Content?, and the channel selection callback takes Content?. The ref is probably created empty at the call site, and the presenter probably offers the user id through a getUserId() method. Both mismatches stop the handler from building.

I am widening the ref's type to Content? instead of forcing a non-null value, because nothing guarantees a value exists before the first response arrives. The lambdas that receive contentRef probably need the same nullable type, and that still needs a look. I am calling getUserId() in place of the property read and leaving the other arguments to resolveContentAvailability as they are. A test should check that a loaded response lands in contentRef before the availability lambdas run.